The pan-and-zoom controller in the zoom package is hard to read and maintain. Its class and methods carry single-letter names like b, a(), c(), e() and f(), and callers write things like zoomState.c().c(0.5f). Every type, method and accessor should have a descriptive name, so the code explains itself and keeps its current behaviour.

Today the controller class b holds the observable ZoomState, the pan limits, the fling behaviour and the allow-pan-left and allow-pan-right flags, but its methods are called a, b, c, d, e, f and g. The name a is overloaded for a boolean setter, a boolean getter and the aspect-quotient setter. ZoomState's own setters are c, d and e too. PanZoomFragment's getZoomState() returns the controller rather than the state, which misleads callers. PhotoBrowserView's paging check reads as zoomState.f() && !zoomState.b(), which needs the source open to follow. I plan to rename the class ZoomControl and the touch listener ZoomTouchListener. The methods take names from their doc comments: setAllowPanLeft, getZoomState, stopFling, updatePanLimits, isAtRightEdge and so on. The ZoomState setters become setPanX, setPanY and setZoom.

Since this is a pure rename, every caller has to follow. That covers the fragment, the pager, the view and this viewer test, which reaches the state through page(). The fragment accessor becomes getZoomControl(), so the test now calls page().getZoomControl().getZoomState(). The test's expected values stay the same: zoom near 3 after the pinch, and panX below 0.5 during the overscroll drag, springing back to 0.5. That checks that the behaviour has not shifted.